The form object classes name nested types in a form that javac does not resolve to those nested classes. They refer to the nested layout-properties class as `fmProperties$foLayoutProperties`, and to other nested types the same way, which Java source does not accept as the name of a nested class. The goal is for axBox and its sibling form objects to build cleanly against `axis.common`, with no change to their behaviour.

Right now axBox imports `axis.common.fmProperties$foLayoutProperties` and uses that dollar-sign name in three places: the inner subView constructor, its setProperties override, and the axBox constructor. javac treats `$` as an ordinary identifier character, so it looks for a top-level class literally named `fmProperties$foLayoutProperties`. If foLayoutProperties is really a nested class of fmProperties, that lookup fails. Sibling classes such as axImageView, AxListView, TabLayoutView and axChartDay have the same problem, including `AxisLayout$AxClassType` and `AxisEvents$evArgs`.

The fix is to write the Java nested-type form, `fmProperties.foLayoutProperties`. I import both fmProperties and fmProperties.foLayoutProperties so either spelling resolves, and I keep the qualified form in signatures so they stay consistent across files. This only renames types. Apart from type names, the bodies, the super calls and the @Override on setProperties don't change. The override still has to match axBaseView's parameter type, so I'll check that axBaseView and axBaseObject already use the dotted name. The real test is that the whole module compiles and that the overrides still bind.